In the icons personalization screen, the local variable that holds the index where the first native ad goes is misspelled as `firstNativePoition`. Please correct it to a properly spelled name so the ad-placement code reads cleanly and the name is easy to search for. Ad behavior should stay exactly as it is.

The variable `firstNativePoition` stores `items.size()`, taken right after the current and installed entries are added and before the recommended section header. It is used twice when building the `MoPubClientPositioning`: once as a fixed position and once with 12 added as a second fixed position, and then `enableRepeatingPositions(11)` follows. The misspelling does not change behavior. It only makes the name harder to read and to find. I'm renaming it to `firstNativePosition` at its declaration and at both uses. All three are inside the same method, so nothing outside it needs to change.

I'm only touching the name. The value it is assigned, the offsets, and the repeat interval stay the same, so ad placement is unchanged. Since this is a local variable, there are no callers or serialized names to check. Nothing new needs testing. A compile check, plus any existing test on ad positions, is enough to confirm nothing moved.